The image path lists and the app list are declared as raw collections. Every read from them needs a cast to String or AppInfo, and the compiler cannot catch a wrong element type. The collections should carry their element types so that reads need no casts and are type-checked.

In ImageViewClass, imagePaths is a raw ArrayList. Both the place that builds imageUri from the intent's position and the share handler cast get(position) to String before wrapping it in a File. DeleteClickListener reaches into activity.imagePaths with the same cast. LibraryImages and ImageAdapter hold raw ArrayLists too, and ImageAdapter's constructor takes a raw ArrayList. CameraActivity.appList is a raw List, so its readers and AppClickListener1 cast each element to AppInfo. I will declare these collections with their element types, String for paths and AppInfo for apps, and drop the casts. Adding @SuppressWarnings would only hide the warnings and keep the casts.

This does not change behaviour. An empty folder or an out-of-range position still throws from get, uncaught, and the null and size() >= 4 checks on appList stay as they are. I still need to check that whatever fills appList produces a List<AppInfo>, and that LibraryImages passes its typed list to the new ImageAdapter constructor. The literal (long) casts in the countdownTimer.schedule call are redundant too, so I will tidy those in passing. A compile, plus opening, sharing and deleting an image, should cover it.